The networking base class and its client and server subclasses use misleading names. A queue of socket connection events is called `backgroundService`. The reconnect entry points are named `getWaitingConfirmCount`, and the hotspot reconnect helpers are `clearAllQueues`. This makes the reconnect logic hard to follow and easy to misuse. The names should say what the code actually does.

Today `backgroundService` in the base class is a `TimedQueue` that, per its own comment, holds socket connection change events. `getConnection` polls it. `clearAllQueues` and `clearRecvState` clear it, and the reconnect listener clears it and then offers the latest event. The name suggests a service, not a queue, so I am renaming it `connEventQueue` everywhere it is used. In this file that means the field, `getConnection`, and the two clear methods. Elsewhere it covers the listener and the client and server retry loops. Behaviour stays identical: same poll, clear and offer order.

The same mislabeling runs through the subclasses. `getWaitingConfirmCount` actually reconnects, so it becomes `reconnect`. Each private `clearAllQueues` reconnects the hotspot, so it becomes `reconnectAp`. That also stops it from being confused with the base class's real `clearAllQueues`. In the server, the `apAuthenticator` field becomes `apReConnectDelegate` and `bGetVersionInfo` becomes `shouldQueue`. Error and close packets should carry `msg.message` as an error message, not as a name.

Because `reconnect` overrides something declared elsewhere, that declaration and every caller still need a look, and so does `TransferPacket`, for an error-message setter. A test should check that reconnect events still reach `getConnection` after the rename.